The monitor messages published to Redis sometimes carry the wrong begin/end flag. When the same monitor object is changed after its publish task is scheduled, the delayed publish sends the later state. Each message should report the flag it had when scheduled.

Today PubTopic, a TimerTask, holds a reference to the RTmnlMonitorObject. It only turns it into JSON in run(), when it publishes on redisTopicName. If the processor reuses or changes that object between scheduling and firing, for example by flipping the begin/end flag for the next message, the earlier task serialises the changed state. Both messages then go out with the same flag. The doc comment even describes this run-time behaviour.

I can fix it by serialising in the constructor with JSON.toJSON(...).toString() and keeping only the string. run() then publishes that fixed snapshot. A deep copy of the object would also work, but the JSON string is what gets sent anyway. It is immutable and costs nothing extra. Serialisation moves onto the scheduling thread, which should be fine. The comment needs rewording to say the flag is the one set at scheduling time. A test should schedule a task, change the flag, let it fire, and check that the published payload holds the original flag.